The profile tests, and the widget test that starts from the profile, begin from an account that has not been onboarded on the server. They should start from an onboarded account, the state a real user is in when reaching the profile, so that they exercise the screens as users see them. Each test must still prove what it claims. The fixed-expense total must not pass only because of a savings row left over from onboarding. A rename must change the name to something new. The pay-frequency check must still see a change deferred to the next period.

Today most tests in ProfileTest just call launch() and work with whatever account FromTheStart leaves them. incomeSavingsAndBudgetPlanAreSaved is the exception. It submits an onboarding partway through, with 1000.0, a frequency of 1, MXN, no items and a 150.0 opening balance, just before it changes the pay frequency, because the server defers a new frequency only once the account is onboarded. The need is for every test here to start onboarded. I'll use the shared onboardOnTheServer() helper rather than repeating submitOnboarding calls in each test. Then WidgetFromTheStartTest and the rest line up on one way of doing it.

The helper's onboarding has side effects the assertions can trip over. It adds a savings row of $1,000.00. fixedExpenseIsAddedEditedPausedDeletedAndRevived checks a fixed total, and that row could satisfy the check whether or not the expense logic works. For that test I'll skip the helper and call appApi.submitOnboarding directly: 12000.0, frequency 1, MXN, no items, 0.0 opening balance. That leaves nothing extra in the total, and a comment will explain why this test differs.

The helper also appears to name the user Ana. accountIsRenamedRepasswordedAndDeleted renames to "Ana" and then waits until getProfile().name equals "Ana". With an onboarded account that wait would pass before anything is saved. I'll rename to "Beatriz" and wait for that, with a note that the onboarding already used Ana. In the income test, the mid-test onboarding goes away because the account is onboarded from the start. I'll reword the comment to say the account is onboarded, so a new frequency is confirmed and deferred, and the sheet's opening balance is saved with it. aDeleteBeforeThePauseIsReloadedKeepsThePause and logoutWipesTheDeviceAndReturnsToSignIn only gain the onboarding call before launch(). signUp still follows it in the tests that use it. I should check that signing up after a server-side onboarding keeps the onboarded profile, which the rename test relies on.

What each test should pin down stays the same. The fixed total reflects only the expenses added, edited or paused. The monthly savings reaches 200.0 after saving. The frequency change is deferred and carries the opening balance. The name actually changes to a new value. Onboarding up front must never decide an assertion on its own.